The record classes should not depend on the small project-local helpers `EqualityUtils` and `HashUtils` for `equals`, `hashCode` and `toString`. Those helpers are not used consistently: this record calls `EqualityUtils.areEqual`, while the bone mass record calls `EqualityUtils.equal`. That makes the records fragile to build and harder to trust. I want `CyclingPedalingCadenceRecord` and its sibling records to keep exactly the same equality, hashing and string output while relying only on standard, shared facilities.

Right now `CyclingPedalingCadenceRecord.equals` compares `startTime`, `endTime`, `samples` and `metadata` with plain `equals`. It compares the two nullable zone offsets through `EqualityUtils.areEqual`. `hashCode` folds the end time in through `HashUtils.hashWith(this.endTime, endTimeHash * 31, 31)`, and `toString` finishes through `HashUtils.appendAndClose(sb, this.metadata, ')')`. The bone mass record uses a differently named `EqualityUtils.equal` for the same null-tolerant comparison. So these helpers are probably inconsistent or on their way out, and every record that touches them is exposed.

For the nullable comparisons I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant. The Health Connect types these records build on already come from a Kotlin library, so the Kotlin runtime is probably on the classpath, though I'll confirm. That is better than hand-writing null checks in each record or repairing the local helper. I'll inline the hash step as `(endTimeHash * 31 + this.endTime.hashCode()) * 31`, which is what the helper's arguments read as, so the surrounding arithmetic stays as it is. The `toString` ending becomes appending the metadata, then `')'`, then calling `toString()`.

The bone mass record needs the same swap, and other records that call these helpers probably do too; I'll search for every remaining use. Tests should check that `equals` holds when both zone offsets are null and fails when only one is null. They should check that equal records give equal `hashCode` values. They should also check that `toString` still ends with the metadata followed by a closing parenthesis.